The member-panel menu's click handling and the analytics tracker calls around it refer to the same things by several different names. The shared panel state is reached as `MainMenu` in some places and `PageHelper` in others. The tracker identifier is `TrackerName` in some places and `TrackerKey` in others. The result is code that is confusing to follow and classes that no longer agree on what `getTracker` accepts.

The menu listener should work against `PageHelper`, and every analytics call should use one tracker identifier type. The events logged and the screens opened for each menu entry must not change.

Right now `MenuItemClickListener` keeps a `final MainMenu memberPanel` and takes a `MainMenu` in its constructor. Everything it does goes through that object: it reads `menuItems`, calls `isNetworkAvailable()`, opens the show* screens, and calls `getTracker(TrackerName.APP_TRACKER)` before building a `com.google.android.gms.b.h` event. The event category is always "Member Panel", and the action and label depend on which menu label matched. For Instant SMS and the informational entries (Support, Our Services, About Us, Our Banks, Contact Us), the tracker call comes first and the screen opens with no route or network check. Login and Sign Up log only inside the `isNetworkAvailable()` branch.

The problem is that the panel state and its tracker accessor now live in `PageHelper`. Its `getTracker` is declared against a single tracker identifier type, `TrackerType`, and its trackers map is keyed by that. Other callers are being moved the same way. `HowToRechargeThread` now holds a `PageHelper`, and `RechargeActivity2` constructs `new PageHelper(b())`. Login's own `getTracker` signature switches too. One click listener was even passing a third name, `TrackerKey`. This listener still expects `MainMenu` and passes `TrackerName`, so it is out of step with the helper it actually talks to.

I'll retype the field and constructor parameter to `PageHelper`. I'll also swap every `TrackerName.APP_TRACKER` for the unified `TrackerType.APP_TRACKER` in each branch: SMS, both variants of Check Transactions, Payment Request, Payment Transfer, Payment Reverse, Create Customer, Customer Balance, EB Bill, the info screens, Login and Sign Up.

I considered two alternatives. One is keeping `MainMenu` as a thin wrapper that forwards to `PageHelper`. The other is giving `getTracker` an overload for each enum. Both keep the duplicate vocabulary alive, which is exactly what is causing the drift. Two enum types keying one trackers map would also probably create separate tracker entries for what is conceptually the same app tracker. A single type and a single helper is simpler, and the edit here is mechanical.

Before relying on this, I need to confirm that `PageHelper` exposes everything the listener touches. That means `menuItems` with `getLabel()`, `isNetworkAvailable()`, the show* screen methods, and the database and cursor fields the route checks read. These should be reachable at package visibility, since the listener is package-private. `getTracker` is declared without an access modifier, so same-package access is fine. Whoever constructs `MenuItemClickListener` must now pass a `PageHelper`, and that call site still needs a look. So do any remaining references to `MainMenu`, `TrackerName` or `TrackerKey` elsewhere in the project, because the old enum names should disappear entirely rather than linger beside the new one.

The event payloads themselves must not move. The category, action and label strings are passed to `.a()`, `.b()` and `.c()` on the builder. The order of "track, then act" and the network and route gating around each branch also stay as they are. The only behavioural risk is a tracker being keyed differently, and since `APP_TRACKER` remains the only constant in use, the same `global_tracker` configuration backs it.

A test should compile the module to pin down that no reference to the retired names survives. Then, for each menu label, it should simulate a click with network available and unavailable. It should assert that exactly the expected "Member Panel" event is sent, through the `APP_TRACKER` tracker obtained from `PageHelper`. It should also assert that the same screen or dialog opens as before.